The entropy-collector test duplicates, by hand, the steps for idling the main looper, looking up a dialog fragment by tag and clicking a dialog button. The settings tests already do these steps. The tests should share this logic, so that the looper-idling detail lives in one place and the copies cannot drift apart.

In SettingsTest, shownDialog idles the main looper and then fetches the DialogFragment by tag from the FragmentActivity's support fragment manager. press clicks a dialog button and idles the looper again, because the listeners run through the looper. Both helpers are private. EntropyTest repeats the same sequence inline for the "UserEntropyCollectorDialog" help dialog, casting to UserEntropyCollectorActivity. It already calls SettingsTest.isLightTheme, so reaching into SettingsTest for shared helpers is an established pattern. The simplest route is to drop private on the two helpers, making them package-private, and call them from EntropyTest.

A separate utility class is an option, but it isn't worth it for two methods when the tests already reuse SettingsTest. Once EntropyTest uses the helpers, its Looper and DialogFragment imports become unused and should go. The cast inside shownDialog expects a FragmentActivity, which the collector presumably is, since the old code called getSupportFragmentManager on it. The existing assertions should still hold: the dialog is showing, then it is dismissed after the positive button is pressed.